AzerothInitTask's entry point is called init3, a name that says nothing about what it does and reads as a numbered leftover. Anyone calling it from AllInSdkClient, or reading the comments that mention it, has to guess its purpose. It should carry a plain, self-explanatory name.

AzerothInitTask exposes one static entry point, init3(Application), which configures Azeroth once per process by passing an InitParams implementation to Azeroth.get().init. The "3" suffix has no clear meaning. There is no sibling overload it tells apart, so it is just noise. I want to rename it to init. That is the obvious name for a one-shot setup method, and it keeps the signature and body unchanged, so behaviour stays the same. Adding a new method and keeping init3 as a deprecated forwarder would only make sense if outside callers depend on it. I should check the project for other callers or reflection before deciding against that.

The known caller is in AllInSdkClient, right after GlobalData.setContext(application). That call has to be updated together with the rename. The getSharedPreferences override has a comment that names init3, so it needs the new name too. Otherwise the comment points at a method that no longer exists. Since nothing functional changes, it is enough that the project compiles and any existing init-path test still passes.